Screens such as the splash/verification flow, hotel detail, wedding, celebration and travel detail pages send tracking through two classes, AppEventLogger and Analytics. Tracking should live in Analytics alone, so those screens report through one place with the event names they already call.

Today these screens import both AppEventLogger and Analytics. They call AppEventLogger for the verification-code result, the "getCode" event, detail views, favorites, and phone-call events, and Analytics for everything else. Analytics already has onEvent, trackHotelDetail, trackFavorite and a generic record, but it lacks AppEventLogger's method names. So I add those names to Analytics. Each one either records an event directly ("init", "verify_code" with the success flag and message, "event" with a name, "call" with type, entity id and extra) or forwards to the existing onEvent, trackHotelDetail or trackFavorite, or to the new recordCall.

I could rename every call site to the existing Analytics methods instead. Keeping the familiar names turns each call-site edit into a plain class swap, which lowers the risk across many activities. The one-argument and three-argument logEvent overloads differ by arity, so they don't clash. Call sites reach both Analytics.INSTANCE and Analytics.instance, and I still need to check that both resolve. AppEventLogger's remaining users probably need the same switch. Tests should confirm that each forwarding method produces the same record as its target, and that verify_code carries the success flag.